Tidy up the template loading code in EmailFormatUtils. Today it makes a redundant String conversion when parsing the template type and round-trips the TEMPLATES map through a pointless local alias. This is noise that obscures the logic. The behaviour must stay exactly the same.

When parsing a template file name, the code calls toString() on the result of template_matcher.group(1) before handing it to Integer.parseInt. group already returns a String, so that call does nothing. In storeTemplate, a local tmpmap is assigned TEMPLATES and then written back into TEMPLATES. It is the same object reference, so the put through the alias and the reassignment add nothing except the suggestion that a copy is being made. Readers could wrongly conclude there is some copy-on-write scheme here.

I drop the toString() and the alias, and put straight into TEMPLATES. The nested by_encoding and by_language lookup-or-create logic stays exactly as it is. No other code needs to change. Existing tests that load templates and look one up by type, encoding and language should still pass unchanged, and they are the right check that the stored structure is the same.